The online songs screen gets stuck on the loading spinner when the request fails. This happens on a network failure and also when the response is not successful. Users get no retry option. Also, rebuilding the song list a second time inserts ad placeholders again and piles up duplicate ads. The screen should show the retry view on failure, and rebuilding should never duplicate ads.

Right now the Retrofit callback's onFailure is empty, and the comment above it says it changes nothing on screen. The loading view stays and retryLayout stays hidden, so the user is stuck. The success path has an inner condition with no else branch, so an unsuccessful response leaves the screen unchanged too. Both need to make retryLayout visible and loadingLayout gone. I will update that comment so it matches the new behaviour. I still need to check that the retry button's handler flips these back and calls the request again. An exception thrown inside the try is still only printed. I am not changing that here.

buildAdapter copies `songs` into tempSongsList and inserts ad placeholders at fixed points. If `songs` already has placeholders from an earlier build, it adds them again. Skipping entries where isAd() is true keeps the spacing based on real songs only. That is simpler than tracking whether the list has already been built. A test should call buildAdapter twice and check that the ad count and positions come out the same both times. It should also check that the retry view shows when onFailure is called.